The splash screen's title is an image view, but its field is named `tvTitle` as if it were a text view. The animator that grows it is called `alphaAnimator2`, though it animates scale, not alpha. These names mislead readers and need a comment to explain them. Names should match what the objects really are, with behaviour unchanged.

In SplashActivity the view bound to R.id.app_title is declared as an AppCompatImageView, yet the field is `tvTitle`. The animator that takes its scaleY from 0 to 1 is `alphaAnimator2`, and a comment has to say "despite the name." I rename the field to `ivTitle`, which matches `ivVirus` beside it, and the animator to `titleScaleAnimator`. I shorten the comment to say only what the animator does. The rename has to reach every use: the @BindView field, the setScaleY(0) in onCreate, the setScaleY(1) in the MainScreenLoad case, the animator target, and the animatorSet chain.

The binding class names the field directly, so its assignment and the "field 'ivTitle'" message change too. I also swap the literal 17 in the isDestroyed guard for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. Nothing behaves differently. A test only needs to confirm the view still binds and the title still grows from collapsed to full height.